The PlayerActivity code is hard to read and review. Imports are renamed to misleading aliases: a presenter type is called BaseFragment, the real fragment base is called FragmentHolder, and the gesture listener has a second alias. Audio and brightness calls use bare numbers and strings in place of the named Android constants, and comments have to explain what the numbers mean. There is also an override that only calls super, plus leftover temporaries such as volume2 and paddingLeft2. Please tidy this up so the code says what it means. Player behaviour, volume, brightness and fragment handling must stay exactly the same.

PlayerActivity works, but it reads as if it were written to mislead. The import of base.Presenter is aliased to BaseFragment, and app.base.BaseFragment is aliased to FragmentHolder. So the signature `<T : BaseFragment> showFragment(fragment: FragmentHolder<T>, ...)` puts the wrong type behind each name. PlayerGestureListener is imported twice, once under the alias PlayerGestureHandler, so touchHandler and gestureHandler look like instances of two different classes when they are the same one. My plan is to drop every alias and use the real names: `<T : Presenter>` and `BaseFragment<T>`, and PlayerGestureListener for both fields.

The audio and settings calls depend on magic values. getStreamVolume(3), setStreamVolume(3, progress, 4) and setStreamVolume(3, first, 1) only make sense because comments explain that 3 is the music stream, 4 plays a sound and 1 shows the system UI. Those map directly onto AudioManager.STREAM_MUSIC, FLAG_PLAY_SOUND and FLAG_SHOW_UI. The brightness reads use the literals "screen_brightness" and "screen_brightness_mode" and compare against 1. Those become Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The framework constants have exactly those values, so behaviour does not change, and the explanatory comments become redundant and can go. I keep the comment about the volume range excluding the current level but reword its end, because the flag is now named in the call. "screen_auto_brightness_adj" stays a string, because I know of no public constant for that key.

Some names are simply bad. The boolean called `equals` becomes `autoMode`. In setupVolumeControl, `volume`/`volume2` becomes `volumeArg`/`volume`, so the final value has the plain name and the raw extra is clearly the argument. The landscape and portrait padding code copies paddingLeft, paddingTop and paddingBottom into locals, some with a 2 suffix, just to pass them straight back into setPadding. Reading the view's properties inline gives the same values, because all arguments are evaluated before setPadding runs. `(brightness / 255.0).toDouble()` is already a Double, so the conversion is noise.

The enterPictureInPictureMode override only returns super's result. Removing it changes nothing and lets the PictureInPictureParams import go. I chose not to rename through aliases or add typealiases. The confusion comes from names diverging from the real types, so any indirection would just move the problem.

The override signatures have to match the open declarations in the base dialog activity. That class uses the same aliasing, so it needs the same treatment in step. Its showDialogFragment, replaceFragment and showFragment should take `<T : Presenter>` and `BaseFragment<T>`. Its two snackbar aliases, makeShortSnackbar and makeSnackbar, both point at showNormalSnackbar and should call it directly. Its `val view` that holds a visibility int should be renamed `visibility`. Other subclasses that override these methods probably use the same aliases too, and still need a look so everything compiles.

Since this is meant to be a pure refactor, a test should pin down the behaviour that the renaming could quietly break. The volume slider callback should still write to the music stream with the play-sound flag. The stepwise volume change should still go one level at a time with the show-UI flag and land on the target. The initial progress should fall back to the current system volume when the extra is absent or -1. Brightness setup should still read the automatic mode and apply the adjustment only on Lollipop and later. Beyond that, a clean compile of both activities is the main check that the signatures line up.